When nearby suggestions finish loading, the screen's full restaurant list is replaced while the background fetch is still running, off the main thread. The UI may be reading that list at the same moment. The list should be replaced only on the main thread, together with the rest of the suggestions display.

Right now `doInBackground` fetches the suggestions, catches any exception, and then clears and refills `screen.allRestaurants` before returning. That mutation happens on the worker thread. Anything on the UI side that iterates the list, probably an adapter or a filter, can see it half-cleared or be hit by concurrent modification. The fix is to keep the background method limited to fetching and returning. The clear-and-refill moves into `showNearbySuggestions`, which probably runs from `onPostExecute` on the main thread, just before the progress container is hidden. Putting it there rather than in a separate post to the UI thread keeps every screen update in one place.

The refill loop reads the task's `suggestions` field rather than the method parameter of the same name. The parameter shadows the field, so the loop has to say `this.suggestions` explicitly. I still need to confirm that the field and the returned list are the same object. The existing behaviour stays: the list is replaced even when the fetch failed and the suggestions are empty, and the `allRestaurants != null` guard remains. A test should check that `allRestaurants` is unchanged when `doInBackground` returns and holds exactly the suggestions after the post-execute step.